The topic list screens are hard to read and easy to get wrong because the pull-to-refresh layout exposes its callbacks and controls under single-letter names. The listener interfaces are `a` and `b`. The layout's methods are `a()`, `b()` and `c()`. The row model's fields have similarly vague names. A reader cannot tell which callback is refresh and which is load-more, or which completion call ends which gesture. Every screen using this layout should read clearly, with descriptive names for the refresh and load-more callbacks, the auto-refresh trigger, the two completion calls and the row fields. Behaviour must stay exactly the same.

The activity implements `CanRefreshLayout.a` and `CanRefreshLayout.b`. Its `b()` is the refresh handler: it guards on `loading` and starts the first-page query after a short delay. Its `a()` is the load-more handler. The scroll listener calls it after setting `loading` itself, but only when `shouldLoad`, `hasMore` and `items.size()>2` all hold. On the layout side, `c()` starts a refresh when the list is empty, `a()` ends a refresh, and `b()` ends a load-more. The names collide badly. The listener's `a()` means load-more, while the layout's `a()` means refresh finished. Someone editing the refresh callback could easily call the load-more completion by mistake. Nothing in the names shows the error.

I will give everything intention-revealing names. The listeners become `OnLoadMoreListener` and `OnRefreshListener`, and the callbacks become `onLoadMore()` and `onRefresh()`. The layout methods become `autoRefresh()`, `refreshComplete()` and `loadMoreComplete()`. On the row model, `data` becomes `leanObjectFirst` and `second` becomes `leanObjectSecond`. I prefer renaming the layout itself over wrapping it in an adapter class with nicer names. A wrapper would leave the cryptic names reachable and double the surface every screen has to know. The row fields feed the `createdAt` paging cursor, so renaming them in place keeps that cursor logic readable.

This only works if every implementer and caller moves together. The same pattern appears in `TopicFragment`, `TqgActivity` and `SubsidyNormalFragment`. The layout class and the row model probably need editing too, and other screens using the layout still need a look. Any screen left on the old names will stop compiling, which is useful because it flags each call site. The mapping is easy to get backwards. Layout `a()` must become `refreshComplete()` and layout `b()` must become `loadMoreComplete()`, even though the listener letters map the other way. I also need to update the comments that mention `a()`, so they don't point at a method that no longer exists.

A test should confirm that behaviour is unchanged. Opening with an empty list should trigger exactly one auto-refresh. The first-page query should end with `refreshComplete()`, and a later page should end with `loadMoreComplete()`. In both cases `loading` must be cleared, on error as well as success. When more than one row is loaded, the paging cursor should still use the last row's first object's `createdAt`.